Three problems in the document library file helper. First, saving a file opens an input stream and never closes it, so every upload leaves a file handle open until garbage collection. Second, looking up a file entry by id always runs as a guest, so it ignores what the calling user may actually see; it should return the entry only when the current user has permission, and null otherwise. Third, classifying a file as image, video or audio by extension uses loose substring matching, so an extension can be misclassified because it is a prefix of a listed one.

The save path has two places where a stream is left open. The method that takes a File builds an input stream from it, reads the size and MIME type, and hands everything to saveFile without closing the stream afterwards. The lower-level save passes the stream into DLFileEntryLocalServiceUtil.addFileEntry and also never releases it. If addFileEntry throws, nothing closes the stream at all. I want each call wrapped in try/finally. In the lower method I use StreamUtil.cleanUp so that a failure while closing cannot hide the real exception from addFileEntry. In the File-based method a plain is.close() is probably acceptable because that method likely already declares the checked exception. If the File-based path reaches the lower method, the stream gets closed twice. That should be harmless for a file stream, but it is worth confirming.

getFileEntry stores the thread's PermissionChecker, swaps in guestPermissionChecker, calls DLAppServiceUtil.getFileEntry, and restores the original in a finally block. The result depends on guest rights and has nothing to do with who is calling. The fix is to drop the swap entirely and let DLAppServiceUtil check against whatever checker the thread already has. The existing catch-all that returns null already handles the "no permission" case, so I don't need to add anything to it. I'll update the Javadoc to say it uses the current thread's checker and returns null when the caller has no view right. After this, guestPermissionChecker may have no remaining users in the class, and that needs a look before I remove it.

The type check calls imageDocType.contains(ext) on what appears to be a comma-separated list. So any extension that appears as a substring of a listed one matches, for example a shorter extension that is a prefix of a longer listed extension. I'd rather not split the lists into sets here, because their format and where they come from probably matter elsewhere. Adding a trailing comma to both the list and the extension is a small change: an extension must now be followed by a delimiter, so it cannot match just by being a prefix of an entry.

Callers of getFileEntry that relied on guest visibility could now get null where they used to get an entry. I should check where it is called, especially in paths that run without a signed-in user.

The test should pin down the permission behaviour. After the existing positive lookup, it should install a SimplePermissionChecker whose hasPermission always returns false and assert that getFileEntry(id) returns null. Then it should sign the user back in so the rest of the test runs as before. The extension check would benefit from a case with a prefix extension that must not be classified as an image.